The template's date sheet shows only a static date-and-time label today. It should show a working field: an automatic switch, the chosen moment, an apply control, and a way to pick a date and time. Apply should hand the moment back to the template.

In the first case of ScreenBodyLambda, the template's time in milliseconds goes to ResultUtils.DateTimeLabel, along with the pattern string and a TimeChangeHandler built from the template data and the dialog fragment. That label has no way to open the date and time pickers. I will route the call to Z8.DateTimeFieldKt.DateTimeField instead and keep the same arguments. That entry point wraps the Compose implementation in a restart group. The implementation shows the panel, then the date picker dialog and then the time picker dialog. Apply passes the moment to the handler, or 0 when the time is automatic. I keep the handler type so the template data and the fragment still receive the change.

The slot-content case casts context to e_2 and calls h. The new Kotlin composables pass real Function2 lambdas into that slot, so I cast to kotlin.jvm.functions.Function2 and call invoke. The null check stays as it is, and composer.p(false) still runs either way, so the group calls stay paired. I still need to check that every producer of this slot now supplies a Function2, because an e_2 would fail the cast. A test should cover two cases: a stored time above zero opens with a formatted moment and automatic off, and a time of zero or less opens with automatic on.